The navigation handlers in Activity_Honnor_Play and MainActivity each build an Intent with ACTION_VIEW that is never used. The real navigation is done by a separate intent. These dead locals clutter the code, confuse readers and trigger unused-variable warnings, so they should go without changing behaviour.

In Activity_Honnor_Play, both the next and previous handlers check whether number_count is 7, 17, 27, 37 or 43. When it matches, the code creates a local Intent named Load_Image with Intent.ACTION_VIEW. It then ignores that local and calls startActivity with a fresh explicit Intent for Start_Load_Image. The same pattern appears in MainActivity's btn_Wallpaper, where Wallpaper_ is built and dropped before Activity_Honnor_Play is started. The locals have no effect, because nothing reads them and constructing an Intent has no side effects.

The simplest fix is to delete those declarations. I could instead pass them to startActivity, but that would swap an explicit component intent for an implicit ACTION_VIEW one with no data, which changes behaviour and would likely fail. The ad destroy-and-reload logic stays untouched. A test only needs to check that the same activities still launch at the same count values.